When a picture is saved as an image into a folder that can't be written, for example one that no longer exists, the file screen does not close as cancelled the way a failed video save already does. The write fails and the screen either reports success or probably falls over while cleaning up. The caller should get a cancelled result whenever the picture was not actually written, exactly as for video, so it never treats a missing file as saved. A save with an empty name should keep its current behaviour.

In newButtonClick, the SAVE_AS_VIDEO branch already checks saveAsVideo() and finishes with RESULT_CANCELED on failure. SAVE_AS_IMAGE calls saveAsImage(), which returns nothing, so the method falls through to setResult(RESULT_OK). Inside saveAsImage, a FileNotFoundException is only printed, and then the finally block calls flush() and close() on fileOutputStream. If the stream was never opened, that reference is probably still null, so the cleanup throws something the IOException catch does not handle. Even if it survives, the method goes on to broadcast a media scan for a file that doesn't exist, and the caller is told it was saved.

I'll have saveAsImage return a boolean: false from the FileNotFoundException catch, true after the media-scan broadcast. The empty-name path returns true, which keeps today's behaviour of closing with OK and a null KEY_RESULT. The finally block gets a null guard around flush and close. I'd rather not copy the video branch's early return into a second case. Instead I'll keep a saved flag that both branches set, and one setResult(saved ? RESULT_OK : RESULT_CANCELED, intent) at the end. That gives one exit path, and the javadoc about results can describe both cases together. One side effect is that a failed video now also carries the result intent, whose KEY_RESULT is null, alongside RESULT_CANCELED. That seems harmless, but callers that read data on cancel probably deserve a look.

The existing test only covers the video case. I'll widen it to loop over two intents: the video intent as now, and a SAVE_AS_IMAGE intent carrying a small ARGB_8888 bitmap under KEY_BMP_PHOTO. Both point KEY_PARENT_FILE at a missing "gone" directory. For each, clicking btn_file_select_new_name must leave RESULT_CANCELED, and the source video must still exist afterwards. The test needs the Bitmap import.